In the safari chances screen, the loop that decides which bookings qualify for lottery photos names each booking with the single letter `b`. The loop body is a dense chain of date, type, partner and outlet checks, and the one-letter name makes it hard to read and review. Rename it to something descriptive without changing which bookings qualify.

The loop walks `pointsData.bookings` sorted by `bookingDate`. For each entry it computes `isValid` from several conditions. The transaction date must fall after `SafariLottery.lotteryDateStart` and before `lotteryDateEnd`. The booking type must be BSI or PRA. The public partner id must be in `validPartners`. Two hard-coded partner/outlet pairs then force `isValid` to true. Every one of these conditions reaches through the lambda parameter `b`. On a long line like the first condition, the many `b.` prefixes blur together, and a reader can easily misread which object a field belongs to.

I'm renaming the lambda parameter to `booking` and updating every reference inside the block. I'm not changing any logic. I considered using the implicit `it`, but the block is long and the sorting lambda just before it already uses `it`, so an explicit name is clearer. The rename is local to the lambda, so nothing outside it has to change. The photo-assignment code after the override checks probably refers to the booking too, so I still need to look there and rename any remaining `b` so it compiles. Existing behaviour tests, if any, should pass unchanged. There is nothing new to test.